Several screen test classes each carry their own private copies of the same helpers: one for tapping past the app's double-tap guard, one for finding a shown view by its text, and one for waiting on a toast. The copies have already drifted apart; for example, the text finders disagree on whether a hidden parent hides its children. The tests should share one set of these helpers so that they behave the same everywhere.

In this test class, `click(View)` resets the click guards, asserts that `performClick()` returns true, and idles the looper. That is the same body as the copies in the mine and plan test classes. Its `withText` walks the tree and returns a `TextView` whose text matches and which is itself `VISIBLE`. It checks visibility only at the matching node, so it still descends into a `GONE` or `INVISIBLE` parent and can return a child the user cannot see. The finder in `MineJobsTest` stops at any view that is not visible. I'm moving both helpers into `TestSupport` and using the stricter version, because "shown" should mean that the whole chain of ancestors is visible.

Here I keep the local `click(View)` and `click(Activity, int)` so the existing call sites don't change. The view overload now just delegates to `TestSupport.click`. I drop the local `withText` and statically import the shared one, and the `TextView` import goes because nothing else here uses it. The edge case is a test that relied on finding text under a hidden container. With the stricter walk, that search now returns null and the test fails. I need to look over the callers in this class and make sure they only target views that are really on screen. No new test is needed; the existing suites running green is what pins this down.